The static running-state flag on ResidentIslandNotificationService is getting a new name. Every place that reads it, including both launch paths in IslandActionHandler2, must follow. Otherwise the project stops compiling and starting the resident island from these actions breaks.

In IslandActionHandler2, cases 1 and 12 each copy ResidentIslandNotificationService.isRunning into a local named running and then call ResidentIslandLauncher.start(this.context). In the lines I have, that local is never used afterwards. The read seems to exist only to touch the service class before the launcher runs, which probably makes its static state initialize first. I'm keeping the read and only pointing it at the new field name. Dropping the unused local would look tidier, but it could change initialization order, and that is outside a rename.

The same read-then-ignore pattern appears in ResidentIslandPollTask, ResumeStateObserver, IslandDisplayListener, HistoryActionTask, ShareReceiverActivity and both ProviderFactory variants, so they all move together. The field declaration and any writers in the service still need a look to confirm they match. A test or a build should confirm that no reference to the old name is left. It should also confirm that cases 1 and 12 still call ResidentIslandLauncher.start and return Unit.INSTANCE.